When a single-choice question is reopened and the saved answer is filled back in, the app acts as though the user has just answered. It stores the answer again and moves on. If the saved answer is the rejecting option, it rejects the task application. Restoring a previous answer should only show that answer as selected. It should not store anything, advance, or reject.

Right now, the history-restore loop in StepSingleChoice looks for the radio button whose text equals historyValue and calls performClick on it. That click fires the onCheckedChanged listener with isChecked true. The listener cannot tell a restore from a real tap. So if counter matches taskDetailDeathResp it calls activity.rejectTaskApplication(stepSequence, ""). Otherwise it takes the branch that stores the option text and moves to the next step.

I could drop performClick and call setChecked instead. That still fires onCheckedChanged, so it would not help. Detaching and reattaching the listeners around the restore would work, but the listeners are created per button inside the setup loop. I'll use a private boolean field, restoringHistoryAnswer. It is set true just before performClick and cleared just after, and the listener ignores checks while it is set. This works because performClick calls the listener synchronously. The other StepSingleChoice class needs the same guard around its savedValue restore.

A test should restore a saved rejecting option and confirm rejectTaskApplication is not called. It should also confirm a restored normal option does not advance. Finally, a real tap after restore must still behave as before.